The chat message span builder still gets its application context from the old `core.AppContext` holder and takes `DensityUtils` from the `app.download2` package. The rest of the badge and rich-text code now uses `com.sjbase.SJBaseApplication` and `app.util2`. While this class is left behind, the chat module keeps depending on the old core and download packages just to render badges and drawables in messages. This blocks removing those packages and risks two different context sources. Move this class onto the shared base application context and utility package, with no change to how messages render.

MessageSpanBuilder walks the fragments of a chat message and appends spans to a SpannableStringBuilder. It adds fans-group badges, army badges (from the shared style config or drawn locally), drawable flags such as R.drawable.v, R.drawable.g and R.drawable.e with optional clickable spans, the system-info badge, and emoji text for the "showself" app type. Every place that needs a Context calls AppContext.getContext() from `core`. The default badge height comes from DensityUtils.dpToPx(14.0f), imported from `app.download2`.

The sibling files in the same migration, the badge RichTextBuilder and DpUtil, are switching from AppContext to SJBaseApplication.getContext(). The badge RichTextBuilder is also switching from `app.download2` helpers to `app.util2` (DensityUtils, BitmapScaler). If this builder keeps the old imports, it still ties the chat code to `core` and `app.download2`. That dependency has to go before those packages can be dropped or the module can build against the shared base only. So the need is consistency of dependencies, not a change in behaviour.

I could add a local wrapper that hides where the context comes from. I could also pass a Context into the builder from callers. Either would spread the change to call sites I'd rather not touch here. The other files already call SJBaseApplication.getContext() directly, so the smallest and most consistent move is the same straight substitution. I'll replace every AppContext.getContext() with SJBaseApplication.getContext() and swap the DensityUtils import to `app.util2.DensityUtils`. The arguments passed to BadgeRenderer, BitmapImageSpan, RichTextBuilder.appendDrawable and EmojiContextParser are otherwise unchanged.

The edge cases rest on equivalence. SJBaseApplication.getContext() should return the application context, as AppContext did. If it could be null early in startup, the badge code would fail where it didn't before, so I should check how SJBaseApplication initialises. Similarly, `app.util2.DensityUtils.dpToPx` needs to take a float (we pass 14.0f) and round the same way as the old helper. Otherwise badge heights shift by a pixel when the style has no "height" key. The JSON handling, the "true" string checks, the length-1 clickable spans and the separators all stay as they are.

Other places need a look too. I should search the remaining chat code for stray `core.AppContext` or `app.download2` imports. The badge RichTextBuilder now delegates to a badge bitmap factory in the `richtext` package instead of PlatformCallback, so I should confirm nothing here still reaches PlatformCallback indirectly. BadgeRenderer itself may still import the old packages and probably needs the same treatment.

A test should render a message containing a fans-group fragment, an army fragment without a style config, a v/pusher/cps flag with a url, and the systeminfo flag. It should then assert that the resulting spans match in type, count and clickable ranges. It should also check that the army badge height without a style entry equals DensityUtils.dpToPx(14.0f) from the new package. Finally, a build check should confirm the module no longer imports `core.AppContext` or `app.download2` from this class.